The response wrapper's accessors for the HTTP status code and reason phrase have awkward names ending in "2", which makes every caller read oddly. Give them the plain names getStatusCode and getReasonPhrase, and have the JSON request code use them without any change in behavior.

Right now JsonRequest runs the request and branches on response.getStatusCode2(). On 200 it parses the body with the Jackson mapper. On 400 it logs the URL with getReasonPhrase2() and throws a NetworkException. For any other code it logs a warning with the status and the reason phrase when WARN is loggable for the tag. The trailing "2" adds nothing, and it is unclear why it is there. The accessors only return the stored statusCode and reasonPhrase fields, so renaming them in HttpResponseWrapper is a clean rename and the logic stays the same.

I'm renaming rather than adding aliases, so no two names point at the same thing. That means every caller has to move to the new names at once, or the build breaks. StreamFetcher uses the same branching and has to be updated too. I should also search the project for any other use of the old names. Behavior stays the same, so the existing tests should keep passing as they are. A test can still pin down the three branches: 200 parses, 400 throws, and anything else returns null.